Closing the test screen while its audio is still loading can crash the app. The loader thread keeps working on the media player after the activity has released it. A local audio file's stream also stays open after it is handed to the player. A load that fails for I/O reasons gives the user no sign at all. Leaving the screen early should never crash, loading should not leak file handles, and a failed load should tell the user that the audio could not be loaded.

playAudio runs on a loader thread and uses the field mp throughout. It calls reset, setDataSource and prepare on it. Meanwhile onDestroy, on the main thread, probably releases the player and clears mp. So the loader can read a null field partway through and hit a NullPointerException, or it can call into a released player. The current catch list only handles some exception types and probably does not cover the null case. That exception escapes the thread and kills the app. For a local file, the FileInputStream opened to get the descriptor is never closed, even though the player keeps its own copy.

I'll read this.mp into a local variable once and return early if it is already null. A released player then throws IllegalStateException, which the catch handles. I'll close fis right after setDataSource. When an IOException happens, I'll post a Toast through runOnUiThread, because the loader is not on the UI thread. The other option, locking every player call against onDestroy, would hold the main thread while prepare runs, so I'm not doing that.

The test has to reproduce the race deterministically. A MediaInfoProvider blocks the loader inside setDataSource on a monitor the test holds. The test destroys the activity while the loader is blocked, then releases it. It joins the thread, idles the main looper and asserts that no uncaught exception was recorded. Separately, the script WebView now loads through loadDataWithBaseURL, so the existing assertion has to read getLastLoadDataWithBaseURL.